The page-delete action still expects the old PhotoRefPager type for its pages. Scan documents are now passed around as ScanDoc, so callers that hold a ScanDoc cannot build a delete action without conversions. The action should accept the scan document type directly.

PageDeleteAction implements K4.a_2 and keeps a kind, a pages reference and a pageState of type r0.U_2. Both of its constructors, the one that fixes kind to 2 and the one that takes kind as an argument, type the pages parameter as PhotoRefPager. Nearby code such as PrintSetupContent and ScanPageContent already works with ScanDoc, so this action no longer matches the type those callers hold. I will change the field and both constructor parameters to ScanDoc and swap the import. I will keep the first constructor's parameter name, photoRefPager, for now, even though it is misleading.

I still need to check whether the body between the constructors calls PhotoRefPager-specific methods on pages, because those calls would have to be rewritten against ScanDoc. Every place that builds a PageDeleteAction must now pass a ScanDoc. A test should confirm that both kind 2 and any other kind still delete the correct page and update pageState.